Saving the daily-check bitmap to a file leaves the FileOutputStream open when compressing or flushing throws. The exception path then leaks a file handle and may leave a half-written image behind. The stream should be closed on every path, whether the save works or fails.

Right now the method opens a FileOutputStream on the target file, calls bitmap.compress as JPEG at quality 100, then calls flush and close one after another inside an outer try. If compress or flush throws, close never runs, and the handle stays open until the garbage collector finalizes it. On Android that can exhaust descriptors or keep the file locked against the media scan. I'll wrap the stream in try-with-resources. It closes the stream on both the normal and the exceptional path, and it is tidier than adding a finally with a null check and a nested try around close.

The explicit flush can stay inside the block. Everything after it is unchanged: saveSuccess, the Uri.fromFile call, the media scan that is requested even when compression fails, and the share dialog that opens only when saveSuccess is true. The outer try's existing handling still catches IOException, including one thrown by the implicit close. A test should check that when compress throws, the stream is still closed.